The group screens decide which "RES_PROJECT_PUBLIC" notification to act on by comparing against bare integers such as 30275, 30271 and 30226. Those numbers say nothing about what they mean, so they are easy to mistype. Senders and receivers can also drift apart without anyone noticing. These checks should refer to named notification types from the shared framework instead.

In GroupOfflineTrainFragment, a RES_PROJECT_PUBLIC notification of type 30275 is treated as the teacher/student switch. The fragment casts the payload to int, stores it in isTeacher and calls initData. GroupOfflineTrainListActivity sends a CMD_PROJECT_PUBLIC notification with the same literal and an Integer body. Nothing ties the two numbers together except that they happen to match. The same pattern repeats across the group module: 30271 appears in two places for the offline-train case, and there are also 30226, 30281, 30282, 30192 and 30203.

The fix is to compare against constants in org.belveto.framework.globle.yw.YWNotifyType. For this file that is TYPE_OFFLINE_TEACHER_STUDENT. I'll use that class rather than declare local constants per screen, so the sender and every receiver share one definition. Each constant must keep its current value, or the listeners go quiet. The comment should name the constant instead of the number.

The other senders and listeners need the same switch, and their matching constants need confirming. A test should confirm that the toggle sent by the list activity still reaches this fragment and reloads it with the new flag.